The box settings screen in the owner app reacts to any config reply that arrives for its shop, even when the reply answers a different user of that same shop. Today another person's request can overwrite the values shown on the owner's settings screen, and the owner can end up reading or saving settings they never asked for. Each user's screen should react only to replies addressed to that user. We also need a test that sends a real message through the broker and proves a foreign reply is ignored while our own still arrives.

The existing settings test logs in, changes a setting, reopens CMode_ConfigAndAModeActivity and checks that edittext_config10 shows the saved value. Nothing in it exercises the incoming side. Replies come back on the smallc_to_mobile topic as JSON carrying mallid, userid, command and an embedded config string. The screen gets them as a "ReturnConfig" broadcast. Matching on the shop alone is not enough, because several users of one mall share that topic. The receiving side probably needs to compare userid against the logged-in user before it broadcasts, and I still need to check exactly where that decision is made.

I want the test to go through the real path instead of firing the broadcast by hand. It publishes with a plain Paho MqttClient to the local test broker. That exposes a second problem: the service handles messages on the MQTT thread, which has no looper. It touches MainActivity_Stuff there, and that class builds its static mHandler with new Handler() during class initialisation, which fails on a looper-less thread. Binding that handler to Looper.getMainLooper() fixes it without changing how the handler is used from the UI.

The test sends two replies back to back. The first is for userid 12 with DlgShowTimeSpan 9. The second is the same reply rewritten for userid 11 with 8. Waiting until edittext_config1 reads "8" shows our reply was delivered, and since the foreign one was sent first it should already have been handled or dropped by then. Counting ReturnConfig intents through the Robolectric shadow of the application and asserting exactly one more than before pins down that the foreign reply produced no broadcast at all. Checking only the final text would not be enough, because the later "8" could simply overwrite a wrongly shown "9".